When a coach fills in the join-us offer and taps publish, the connection can drop while the photos are being prepared. The app then shows the "network disabled" notice, but after the connection returns, tapping publish again does not send the offer, so the coach has no way to finish without leaving and re-entering everything. The wanted behaviour: the offline notice appears, and once the network is back, the next submit sends the offer and shows the success dialog as usual.

The publish button on CoachDriverStudyJoinUsActivity starts an asynchronous step that prepares the photos, and only afterwards checks connectivity and posts to appCoach/addCoachDetail. If the network is gone at that point, the user gets the network_disable toast and the flow ends there. A later tap does not seem to start a fresh attempt, so some state from the first attempt is probably left behind. Likely candidates are an in-progress guard, a disabled button, or a loading indicator that the offline branch never clears. I still need to read the submit path to see which one it is and whether the other early exits have the same gap.

The fix I want is for every way out of the submit flow, including the offline exit after photo preparation, to return the screen to a state where publish works again. I could instead check connectivity before preparing the photos. That would miss the case that matters here, where the connection drops partway through. Disabling the offline check entirely would only move the failure into the request itself. Clearing the in-progress state on the offline path keeps the existing check and its message.

The test should rebuild a realistic form first: choose a school through the returned result, then fill in seniority, the C1 service type, weekend class, title, price and description. Then it taps publish, drops the active network through the shadow ConnectivityManager, and waits for the network_disable toast. After restoring the original NetworkInfo and queuing a successful addCoachDetail answer, a second tap has to produce an addCoachDetail request and then a dialog. That pins down both halves: the offline notice is still shown, and the page recovers without being rebuilt.